The class that keeps the history of numbers still uses names carried over from a search-history keeper. The list field is called mKeys. The singleton holder is called SearchHistoryHolder. The parameters and locals are called key or keys. Anyone reading it sees "search keys" when the class actually stores HistoryNumber records, and that is misleading. I want the naming brought in line with what the class holds, so the code reads as a number-history store. Behaviour, the public method signatures callers rely on, and the cached data must stay exactly as they are.

HistoryNumberCenter is a lazily initialised singleton. Its instance is held in a private static nested class, and the list lives in an ArrayList<HistoryNumber> field. The add method puts a record at the head, first removing an equal existing entry. It then trims from the tail while the size exceeds MAX_COUNT. The load method reads the list back through App.readObject(cacheTag) and replaces the field only when the result is non-null. The save method writes it with App.saveObject. All of this works. The problem is vocabulary: mKeys, SearchHistoryHolder and the key/keys names describe a keyword search history, which is probably where the class was copied from, not phone-style numbers.

I'll keep this a pure rename. mKeys becomes mNumbers. The holder class becomes Holder, because it is private and its only job is to carry the instance, so a generic name is enough. Parameters and locals in setHistory, add and load become number/numbers. I'm not renaming the public methods get, setHistory, getHistory, add, clear, load and save. Those names already fit and other code calls them. I'm also not restructuring the singleton, for example into an enum or double-checked locking. The holder idiom already gives lazy, thread-safe creation, and changing it would mix a behavioural change into a naming cleanup.

Everything I rename is private or local, so callers elsewhere need no changes. The holder class is private, so nothing outside can reference it. The one thing I have to be careful about is persistence. cacheTag stays untouched, and the object written is still the same ArrayList<HistoryNumber>. A field name inside HistoryNumberCenter is not part of that serialized list, so existing cached history should still load. The isload flag and the null checks keep their current logic, so a missing cache still leaves the current list in place.

A test should pin down the observable behaviour the rename must not disturb. Adding an existing number moves it to the front without duplicating it. The list never grows past MAX_COUNT, with the oldest entries dropped from the end. setHistory(null) and a failed load leave the list unchanged. A save followed by load round-trips the same entries in the same order. get() returns the same instance every time.